The view binding classes for the login screens, including the one for chooes_login_fragment, look up their child views through R.ViewIds. The project's R class probably has no such nested class, and standard Android resource ids live in R.id, so these bindings fail to compile or point at the wrong table. The bindings should resolve each view through the standard resource id class. Lookup order, null checks and error reporting should stay as they are, so the screens inflate again.

The bind method in ChooesLoginFragmentBinding walks the views in field order inside the missingId block: imgLoginAccount, imgNumber, ivTouch, llt_main_touch, llt_touch_login, tvContinueAsGust, tvLanguage, tvLogin and tvRegister. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way id still names the first missing view when the exception is built. The only problem is that every id is read from R.ViewIds when it should come from R.id, the class aapt generates for view ids. Other binding classes have the same fault, among them FragmentFibreCheckoutBinding, EshopFragmentLoginAccountBinding, FragmentLoginAccountBinding, FragmentLoginOptionsBinding and FragmentEditNojoomProfileBinding, plus probably more that still need a look.

I could add a ViewIds alias inside R, but R is generated and would overwrite the alias. The reference should point at the real class instead, changing only the qualifier in each assignment. I'm keeping the identifiers exactly as they are, including llt_main_touch, llt_touch_login, tvContinueAsGust and bEasyAcess, because each must match its resource id. I'm also not reordering the blocks. Order decides which view gets reported when several are missing, and the comments depend on it. The assignment of id before each lookup stays too, so a break still reports the right name.

Once this is done, I need to search the whole project for any remaining R.ViewIds reference so the build is clean. A test should inflate the chooes_login_fragment layout and bind it, then check that each field is non-null and has the expected id. It should also remove one view from a layout and check that the missing-view message names it. With two views removed, it should check that only the first one in lookup order is reported.